Several Compose content classes, including SearchFieldContent, type their callbacks and return values through unclear short package names: pb.Function0/1/2 and cb.Unit, plus qb.Lambda elsewhere. These are really the Kotlin standard function and Unit types. Because the code doesn't name the real types, it is hard to read and won't link cleanly against the Kotlin runtime that callers such as AppUtils and the composables expect. Every field, constructor parameter, cast and implemented interface should use the standard kotlin types instead, with behaviour left exactly as it is.

SearchFieldContent implements pb.Function2 and serves two call sites. The constructor that gets used sets kind. Kind 0 stores Strings, a MutableState and a List in the shared Object fields. Kind 1 stores five Function0 values in query, hint, label, stateValue and extra. invoke switches on kind and casts the fields back. textStyle is declared as pb.Function1 and innerContent as pb.Function2. The default branch casts to pb.Function0 before passing values on, and the local unit variable is typed cb.Unit. None of this logic is wrong. The problem is that the interface and value types are spelled through package names that don't say what they are. They stand for Kotlin's Function0/1/2 and Unit.

The fix is to use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit throughout. One option is a local alias or wrapper type that hides the choice, but that keeps the indirection the code already suffers from. The real types are what the Compose callees and the Kotlin runtime traffic in, so I'll name them directly. In this file I'll write them fully qualified instead of adding imports. That keeps the edit to type positions, and an import can't accidentally shadow something already imported. The sibling files import cb.Unit directly, and either style works.

The tricky part is consistency inside invoke. Changing the declared type of unit to kotlin.Unit means every assignment to it has to produce a kotlin.Unit. The kind 0 branch currently assigns cb.Unit.a. I need to look at that and make it agree with the new declaration, probably kotlin.Unit.INSTANCE, as MeetDialogContent does. Otherwise the file won't compile, or it will hand back a different Unit object. The casts in the default branch also matter. kind 1 callers must actually pass kotlin Function0 instances, or the casts will throw ClassCastException at runtime. So the constructors' parameter types and the casts have to move together. The extra flag handling stays untouched: flags | 1 goes through x0.b_2.B, and the same happens for the kind 0 path.

This can't be done in one file alone. MeetDialogContent extends qb.Lambda and implements pb.Function2, so it moves to kotlin.jvm.internal.Lambda and the kotlin function interfaces, including the L1.i.b casts to Function1. SearchRequestAction and DialogContentInvoker get the same treatment for their fields, constructors and casts. Anything else that still references pb, cb or qb will need to be found and converted, including callers that construct these classes and the AppUtils.phoneInputField signature. A mixed state would compile in some places and fail at the casts in others.

A test should build each kind of SearchFieldContent with real kotlin lambdas and invoke it with a composer and a changed value. It should then confirm three things: no ClassCastException is raised, the result is the kotlin Unit instance, and the flags forwarded still have the lowest bit set as before. It would also help to check that instances are usable where a kotlin.jvm.functions.Function2 is expected. That is the contract the Compose runtime relies on.